The subtitle on inbox message list items ignores the theme's product subtitle font size. It shows the themed font face and colour, but the text size stays at the default. The configured size seems to go somewhere else, into the view's width handling. The product list items have the same fault. The subtitle should render at the themed size so inbox and product cards look the way the theme intends.

In the binding's executeBindings, the inbox subtitle gets its text colour from colorPrimary. It then calls BindingAdaptersKt.setFont with themeProductSubTitleFont and a null Float for the size. Right after, it calls BindingAdaptersKt.setViewWidth with a null Number and themeProductSubTitleFontSize as the last argument. So the font size value is passed to the width adapter rather than the font adapter. setFont never sees a size, and setViewWidth gets a float it probably was never meant to apply here. The likely cause is a binding attribute attached to the wrong adapter, with the size landing in setViewWidth's parameter slot instead of setFont's.

My fix moves themeProductSubTitleFontSize into setFont's third argument and passes a null Float to setViewWidth. With both width arguments null, setViewWidth should probably leave the subtitle's layout width alone, which I still need to confirm in BindingAdaptersKt. I'm not changing the adapter signatures, because other layouts may depend on setViewWidth taking a Float. I also want to check how setFont handles a null size, since themeProductSubTitleFontSize can be null if the theme doesn't set one. It should keep the existing size in that case rather than zero it.

The product list item binding has the same swap on productsListItemSubtitle and gets the same correction. The layout XML attributes behind both bindings should be fixed as well, or regeneration will bring the bug back. A test should bind a theme with a known subtitle font size and check that the subtitle's text size matches it and its width is unchanged. It should also cover a theme with no size set.